Several card view holders set layout params with bare numbers such as -1 and -2 for width and height. A reader has to know those numbers mean match-parent and wrap-content. The sizes should be stated by name so the intent is clear, with no change in how the cards look or behave.

In RKCardDetailViewHolder, titleRoot gets a new ConstraintLayout.LayoutParams whose width is -1 and whose height is viewPagerHeight. The comment explains that this forces the row to a fixed height for the embedded pager. The -1 means MATCH_PARENT, but nothing in the code says so. The member-pool holder has the same habit: it gives TextViews FrameLayout.LayoutParams(-1, -2).

My fix is to swap each literal for its named constant, ConstraintLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT in the Kotlin holder. The constants carry the same values, so behaviour does not change. I am keeping the params classes and the viewPagerHeight argument as they are, since changing those could alter layout. Other holders probably use literal sizes too, and a search for them is worthwhile. A test would only need to confirm that titleRoot still gets a match-parent width and a height equal to viewPagerHeight.